The Sqoop purge can delete operation executions that should survive. When a purge runs, a Sqoop execution is kept only if something it wrote into HDFS still exists. But if several old Sqoop executions all wrote to the same live directory, only one of them is protected, and the others are purged even though their output is still there. Lineage for that directory then loses most of its history. The purge should keep every old Sqoop execution whose output still exists, however many executions share that target. A test should cover the case of two executions writing into one directory.

In `PurgeSqoopOperations`, the purge starts by marking old op execs as candidates in `opExecIdsToDel`. It then queries the relations from those execs and walks their target ids. For each target it records the source exec in `entityToSqoopEntityMap`, a `Map<Long, Long>`. When a batch of target ids reaches `commitBatchSize`, or the last relation is reached, it looks the batch up with `em.findByLongIds`. For every HDFS entity that still exists, it removes the mapped exec from `opExecIdsToDel`. The bug is in that map. `put(tgtId, srcId)` overwrites, so when two execs point at the same directory, the map keeps only the last source seen. Only that exec is pulled out of the delete set, and the other is purged even though its target is live.

The fix the code itself suggests is to widen the value to a `Set<Long>` and, at lookup, call `removeAll` on the whole set. I could instead check existence right away for each relation, but that gives up the batching with `findByLongIds`, which is the reason the map exists at all. Keying by the exec and storing a set of targets would also work, but it turns the lookup around for no benefit. A set per target keeps the batch logic as it is and only changes what gets kept for each target. The `entityIds` batching and the end condition stay as they are.

Edge cases. Duplicate relations from the same exec to the same target collapse naturally in the set. A target whose exec set was filled in an earlier batch stays in the map after `entityIds.clear()`, because only `entityIds` is cleared. So if a later relation adds to that target's set and it appears in a later batch, `removeAll` still covers all the execs gathered so far, and that is harmless. If a target no longer exists, nothing is removed and its execs stay eligible for deletion, which is the intended purge behaviour.

The test should build one live HDFS directory, one `SqoopTableImportOperation`, and two `SqoopOperationExecution`s from 90 days ago. Each exec gets a `DataFlowRelation` to the directory, and an `InstanceOfRelation` ties the execs to the operation. It then runs the purge with a 60-day retention and checks that the run succeeds and that both execs still exist. Under the old code one of them would vanish, so asserting on both is the point. The test needs the `DataFlowRelation` and Sqoop model imports.